The screen's submit code repeats the same failure handling in several places: after a rejected response or an exception, it makes the button clickable again and shows the failure message. Each copy must be kept in step by hand. There should be one definition of this failure behaviour, so every failure path acts the same and future edits happen in one place.

Both network calls run on a background thread and return to the UI through runOnUiThread. In the first call, the branch where the response is not a success and the exception handler each build their own anonymous Runnable. That Runnable calls btn.setClickable(true) and show_info(R.string.show_fail). The second call, which posts the detail and calls finish() on success, has the same block in its failure branch. Its catch block still needs a look to see whether it matches. I'll replace these copies with one final Runnable field that both calls pass to runOnUiThread. A helper method would still need a Runnable wrapper at each call site, and I'm keeping the anonymous-class style the file already uses. The sibling picture-editing screen gets the same treatment.

The Runnable has no state, so posting the same instance more than once is fine. Although it is created with the activity, it reads btn only when it runs, so it doesn't matter when btn gets assigned. A test should check that a response with isSuccess false and a thrown exception both leave the button clickable and show show_fail, and that success paths still behave as before.